On the add-finance screen, typing a sort number that is not a whole number, or is too large, crashes the activity when saving. The save should instead be refused with a clear message saying the sort number format is wrong, so no crash happens.

Right now the save path trims the text of met_no and, if it is not empty, hands it straight to Integer.parseInt before calling setOrderno. A blank field falls to the else branch and stores 0, so blanks are fine. But anything parseInt rejects, such as letters, a decimal, or a value outside int range, throws NumberFormatException. Nothing catches it, so the activity probably crashes mid-save. The remark has already been set on feeDictList at that point, but that only changes the object in memory.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show "排序号格式不正确" through ToolDialog.dialogShow and return early, so the rest of the save never runs. Other fields of feeDictList may already be set, which is harmless because nothing is saved. Tests should check that text like "abc", "1.5" and an over-range number show the dialog without crashing, that a blank field still stores 0, and that a valid integer still goes through.